The chat-room password prompt is tied to one request observer, so other screens, such as the new live-room grid, cannot reuse it. Entering a locked room from any entry point should check the password the same way before opening the room.

Today PasswordToutiaoDismissListener takes the password data, a RequestIsNeedPasswordToutiaoObserver and the room's DataInfoBean. When the user confirms and the typed content matches data, it opens ChatRoomActivity with observer.mContext, info.chatRoomId, 2 and info.chatRoomType. On a mismatch it probably shows a toast through showToastCenterText. The listener only uses mContext from the observer, but its parameter type limits it to that one observer class. The live list fragment being built also opens ChatRoomActivity after a password check, so the shared flow needs an observer type that more than one caller can use.

I am retyping the parameter to NeedPasswordToutiaoObserver rather than copying the listener, so the matching logic stays in one place. That type must still expose mContext. Each place that builds this listener or uses the old observer name needs an update, and I still need to check those callers. A test should confirm that a matching password starts ChatRoomActivity with chatRoomId, 2 and chatRoomType, and that a wrong password does not open the room.